The fragment's activity reference and the binding field for its empty-list footer are being renamed across the project, so that names match the widgets they hold. The video history observer still reads the old names, so it no longer builds against the fragment and its binding. Moving it to the new names should keep its behaviour exactly as it is. That covers the network-failure and server-message toasts, the footer rules on refresh and later pages, and posting the in-progress task display on the UI thread.

Right now VideoHistoryObserver uses fragment.activity in three places. It shows the "无法连接到网络" toast when the response is empty and the server msg toast on an error code. It also posts ShowProgressRunnable through runOnUiThread. It uses fragment.binding.footerView when a page comes back. With an empty list, the footer is shown only when flag == 1 or itemSize == 0, and then handleEditCommand(EditAction.DelAllBack) runs. With a non-empty list it is hidden and ShowEidtBtn runs. None of that logic needs to change. Only the names it reaches through are stale: the fragment's activity field is probably becoming fragmentActivity, and the binding field for that view bottomBar.

I'd rather move to the new names than keep an alias field on the fragment under the old names. The point of the wider rename, visible in the control panel and guide bindings too, is to stop field names from hiding which widget they hold. Keeping the old names alive would undo that. The fragment side is renamed elsewhere, so here I only update the references. I still need to check that bottomBar refers to the same view that footerView held, and that fragmentActivity is set at the same point in the lifecycle as before. A null context would break the toasts.

A test should check three page outcomes. An empty refresh makes the bar visible. An empty later page with items already shown leaves it untouched. A non-empty page hides it. It should also check that both toasts still appear and that the error report still carries the code even when msg is empty.